On the signup screen, choosing a birth date crashes or misbehaves. The date picker dialog lives as a non-static inner class, which the fragment framework cannot recreate, so showing or restoring it breaks. Picking a date should reliably fill the birth field, including after recreation.

Right now SignupCFragment's showDatePickerDialog builds a DatePickerFragment, which is a private inner class, and shows it. Its onDateSet writes straight into the outer fragment's mTextBirth. The fragment manager needs to re-instantiate a DialogFragment through a public no-argument constructor. A private non-static inner class has neither, so the support library probably rejects it or fails when it restores the dialog. The fix is to make the class public static. That takes away its implicit reference to the outer fragment, so I need another way back to mTextBirth.

Storing a plain field reference would not survive recreation either. Calling setTargetFragment(this, 0) before show, then casting getTargetFragment() to SignupCFragment, keeps the link under the framework's control. ModifyFragment has the same inner picker and needs the same treatment, including its onCreateDialog, which reads mTextBirth to seed the date. A test should open the picker, set a date such as 1990, month 0, day 5, confirm it, and check that the birth text reads "1990-01-05".